The listing-creation tests check fixed pricing in its own test. That test starts from a draft already filled in up to the price step, then checks the renter's total and the saved monthly price. Meanwhile the main end-to-end walk through the questionnaire only looks at the smart-pricing screen and never sets a price. So the full flow never shows that a price the host types survives to the saved draft together with everything else. I want the main walk to cover fixed pricing, and the separate test folded into it, so one run checks the whole path.

Right now the long create-listing test reaches LQPriceFragment, checks that "Recommended price" is shown, and taps Next. A second test, aFixedPriceOfTheHostsOwnShowsWhatTheRenterPaysAndIsSavedOnTheDraft, builds a draft with completeDraft(host, "price"). It opens ListingQuestionnaireActivity in launch mode 1 on that draft, taps "Use fixed pricing", types 140 through the SetText semantics action, checks "$154.00/mo", goes on to the discount step, and reads monthly_price from listings/draft/{id}. Both tests cover the same ground, but the separate one skips the real path a host takes. Its assertion reads one listing by id, while the walk already fetches the user's draft list.

I'll move the fixed-price steps into the walk, right after the smart-pricing check. It taps "Use fixed pricing", checks that "Fixed price" appears so we know the mode really changed, finds the first node that has SetText, types "140", and expects "$154.00/mo". That amount is the $140 plus the 10% service fee the server charges. Then the existing Next and discount steps go on as before. I could leave the separate test and only add to the walk, but that runs the same UI twice, and its launch-mode-1 setup is probably less like what hosts do.

The draft check at the end of the walk already maps storage_type, city, length and width through toString().removeSuffix(".0"). Adding monthly_price to that list with the expected "140" covers both 140 and 140.0, so I don't need the separate getDouble check. Then I remove the old test completely. Its JSONObject import and the completeDraft helper may become unused, so I still need to check whether anything else uses them. The SemanticsActions and AnnotatedString imports stay in use.

One edge case is that the fee text may render only after the typed value goes to the server and comes back. lq.shows probably waits for it, like it does for the other checks. Another is that the first SetText node has to be the price field once fixed pricing is on. The "Fixed price" check comes before it to make that wait more reliable.